The offline warning in CheckNetworkAop calls ToastUtils.show. Other places in the codebase call ToastUtils.showToast. The toast calls should all go through one consistent method on the ToastUtils class the project now uses, so the code builds and toasts behave the same everywhere.

CheckNetworkAop checks the network in two places before running a method. One is the plain check. The other applies only when clickId equals clickFuncResid. In both, when NetworkUtils.isNetworkAvailable reports no network, it calls ToastUtils.show("网络好像有问题") and returns without calling proceed. The project is settling on showShortToast as the single toast entry point. Share code and permission code are moving off show and showToast in the same pass. So I'm changing both calls here to showShortToast and keeping the message text exactly as it is.

The early return and the click-id guard stay as they are. The offline path still blocks the annotated method. I'm not adding a separate wrapper, because the other callers use the same utility call. The ToastUtils import in this file still needs a look, since some modules use a different ToastUtils package.

A test should pin down two cases with the network off. The guarded method must not run, and a short toast with the same message must appear for both the plain path and the matching-click path.